The character select screen is hard to read and easy to misuse because its names describe the wrong things. The screen stored as "previous" is actually the one shown once selection finishes. The two strings it keeps are the text for the faded scene transition, not a target and a parameter. The clips called "move" sounds are character voice lines. Per-player state hides behind names like "go" and "full". I want the fields, constructor parameters, helper method and locals named for what they hold and do, with no change in behaviour, so the input and transition logic can be followed safely.

The class is a select screen that holds a reference to another Effect and two strings, loads three audio clips, and runs a per-frame loop in which up to two players join, pick a character and palette, then buy bonuses and allies. When everyone is ready it either calls GameState.showSceneFaded with the stored Effect and the two strings, or, if the first string is null, calls GameState.showScreen with that Effect. So the stored Effect is where the game goes next, not where it came from, and "previous" points a reader the wrong way. The two strings are handed to the faded transition as its display text. I take them to be a title and subtitle, though the parameters of showSceneFaded still need a look to confirm that reading before I commit to those names.

The clip array is filled from "azhaha", "wrenhaha" and "luceya" and indexed by a character's kind. That makes them per-character voice lines, so voiceClips fits better than moveClips. The private helper playSlotSound finds the actor "s" + index, queues a TimedAction on it, and plays both the "movestone" slide and the character's voice. Its main job is moving the player's panel, so slidePanel describes it better. I am not changing what it does.

The locals cause the most confusion. The same MenuState taken from GameState.characters is called "go" in the setup loops and "full" in the input loop, and neither name says it is a player's state. I want one name, player, everywhere, so the four loops read alike. The int declared before the ready check as myTarget only ever holds GameState.characterPalettes[pl2.kind].length, so paletteCount says what it is. Renaming within each loop body is mechanical. The one thing to watch is shadowing: each "player" lives in its own for-loop scope, and none of them clashes with pl1 or pl2, which sit in a separate block.

I could leave the fields alone and only add comments, but wrong names outlast comments, and the transition call is exactly where a reader would guess wrong about the order of screens. Changing the GameState API instead would spread into other files for no gain. So the renames stay inside this class. The constructor keeps the same parameter types in the same order, which means every caller that builds a SelectScreen compiles and behaves exactly as before.

The fields have no access modifier, so they are package-visible. Before renaming previous, nextTarget, nextParam and moveClips I need to search the package for outside reads of those names. If any exist they have to be updated too. Otherwise the class itself is the only user. The helper is private, so renaming it only touches its single call site in the pick branch. I am deliberately not touching any string literal, sound name, threshold or condition here, including the error messages, the wrap-around limits on pending and mode, and the palette comparison.

Since nothing should change at runtime, the checks are the build plus a pass through the selection flow. A player joins with any button and hears "gling". Cycling characters and palettes clicks. Picking slides the panel and plays the right voice for the chosen kind. Buying and removing items updates coins and counts. When everyone is ready it goes to the same next screen, through the faded scene when the title string is non-null and straight to the screen when it is null. A test should pin down both transition paths and check that each character kind gets its own voice clip.